Our code still logs through the transitional `Logger2` class in `com.peldatia.android.commons.log`. That includes `PhoneNumberEdit` and many other classes across the app, API and feature modules. We want every call site on the single `Logger` class, so the codebase has one logging entry point and `Logger2` can eventually go away.

Today `PhoneNumberEdit` imports `com.peldatia.android.commons.log.Logger2` and holds a static `logger` made with `Logger2.forTag("PhoneNumberEditText")`. Having two logger types in commons means two ways to do the same thing. `Logger` in the same package is probably meant to exist with a matching `forTag(String)` factory, and I still need to check that it does and that it offers every logging method this class calls on `logger`. If that holds, the fix in this file is a rename of the import, the field type and the factory call. The tag string stays exactly as it is so existing log filtering keeps working.

I'm not adding an alias or a subclass bridging `Logger2` to `Logger`, because that would keep the duplicate alive. The same mechanical swap has to happen in every class that uses `Logger2`, including `AppEnvironment`, `PostingUtility`, `ObjectPool`, `PreloadInterceptor` and the others, keeping each tag unchanged. A search afterward should find no remaining `Logger2` references. There is no behaviour to test beyond a clean build. I also need to check that the new logger's output keeps each class's tag.